On the supplier details screen, rotating the device while the reviews are loading goes wrong. After the rotation the progress dialog disappears, the window tied to the old activity can leak, and the background call can crash because it asks the fragment for its activity at a bad moment. The screen title and the back arrow are also lost after a rotation. Separately, a review record whose last fields are empty makes parsing throw. The screen should keep its title and up arrow, show the loading dialog again after a rotation, and parse such records correctly.

The fragment sets its title and enables the action bar's up arrow in onCreate. That only works while onCreate runs for every new activity. If this instance survives rotation, as the related fragments do through setRetainInstance, onCreate runs once and the recreated activity never gets the title or the arrow. I still need to confirm that retention applies here. The fix that costs nothing is to move both calls into onCreateView, which runs for each new activity the fragment attaches to. The other fragments on this flow get the same move.

The AsyncCallWS task builds its ProgressDialog from the context it receives, which is the activity that existed when the call started. On rotation that activity is torn down while its dialog is still showing, so the window leaks and the user stops seeing any progress. I don't want to cancel the call or restart it after rotation, because that would drop a request that is already running. Instead the fragment keeps a reference to the running task in a field. The constructor fills the field and onPostExecute clears it. onDestroyView dismisses the current dialog, since its window goes away with the old activity. onCreateView gives the task a fresh ProgressDialog on the new activity and calls onPreExecute again, which probably shows it. This reuses the task's own show logic and adds no second copy of it. The other fragments get the same pattern so they all behave alike.

doInBackground calls getActivity().getApplicationContext(). That runs off the UI thread and can return null while the fragment sits between activities. The task already holds c, and its application context does the same job, so I use that. onPostExecute still uses getActivity() for dialogs and strings. I'd like to look at whether the result can arrive while the fragment is detached. Both the teardown and the re-creation of the view happen on the main thread, so the gap is probably small, but I haven't ruled it out.

The review parsing splits each record on '|' and reads fields up to index 9. Java's split drops trailing empty strings, so a record that ends in empty fields comes back short and tmp[9] or an earlier index throws. Passing -1 as the limit keeps trailing empties, and a well-formed record then always has its ten fields. Records that really have fewer separators will still fail, but that is malformed input and not this bug. I'll also update the comment above the loop, which currently describes the short-record failure.

On edge cases: if the view is destroyed while no task is running, mTask is null and nothing happens. If the task finishes before the view is rebuilt, onPostExecute has already cleared the field, so no dialog comes back. Dismissing a dialog that isn't showing is harmless. The field has to be set inside the constructor, which runs on the UI thread, so the reference exists before the first onDestroyView can read it.

A test should rotate during a slow reviews call and check three things: the progress dialog is visible on the new activity, no leaked-window error is logged, and the dialog closes once results arrive. It should also check the title and up arrow after rotation. A parsing test should feed a record with trailing empty fields and expect no exception, with the empty values preserved. It should also confirm that "a|1|d|SC|Name|Loc|CC|Car|4|text" still yields id "1" and rating "4".